The adInfo request in MainPresenter builds its form body by pairing a separate comma-separated list of field names with a parallel array of values by index. The wire name sent for each argument is therefore only correct as long as two far-apart lists stay in the same order and length. One slip when a field is added, removed or reordered silently sends values under the wrong names, or fails only at runtime. I want each form field's name written right beside the value it carries, so the request is easy to read and hard to get wrong. What the server receives must not change.

Right now adInfo takes 23 string parameters and copies them into a local `values` array. It then loops over that array and calls `body.add(AD_INFO_NAMES[i], values[i])`, where `AD_INFO_NAMES` is a static array made by splitting one long comma-joined string. Nothing ties a name to its value except its position in the two lists. A typo in the joined string or an argument put in the wrong place in `values` would compile fine and send mislabelled data. If the lists differ in length, the result is an index exception or a field that quietly drops off.

I'll remove the constant and the loop and write one chained `.add("name", value)` call per field on a single `FormBody.Builder`, then pass the built `FormBody` to `post`. I considered a map, or keeping the arrays with a length check. Both still keep the names away from the values they describe. Explicit calls are longer but can be checked at a glance. The field names and their order stay exactly as they are in the split string, so the encoded body should be byte-for-byte the same. The URL `baseUrl + "adInfo"`, the `ResultBean.class` target and the `view::adInfo` callback stay untouched. Null handling does not change either: each value still goes through `FormBody.Builder.add`, so a null argument behaves as it did before.

I should confirm that nothing else in the project reads `AD_INFO_NAMES` before I delete it. It is private, so probably nothing does. A useful test would call adInfo against a mock server with a distinct value for each argument. It should then check that the recorded request body has all 23 name/value pairs, each in the expected order and matched to the right parameter.